Blocking a user and telling whether a content category has never been updated have no shared helpers in the utility class that screens use. Blocking should hide that user's posts and messages on this device. The never-updated check should hold until the category gets its first update. Both should rest on the stored data.

Right now CommonUtil has nothing for either job, although DBHandler already offers insertDenyUser for the DenyUser table and getLastUpdate for a category's date in the Info table. I add two thin static wrappers to CommonUtil and keep the logic in DBHandler. This avoids a second copy of the storage code. The Activity and Context parameters go unused. I keep them so the signatures match what callers probably pass. DialogBase can call DBHandler directly instead, which drops its CommonUtil import.

For isFirst, the category counts as never updated when the stored date equals the default "1981-03-25". I still need to confirm that this is the value the Info table is seeded with. I compare with the literal on the left, so a null from getLastUpdate gives false rather than a crash. Tests should check three things: isFirst is true for the seeded date and false for a real date or null, and after userBlock, isDenyUser for that userID returns true.